The login and registration views in the SDK cast every `findViewById` result explicitly, e.g. `(EditText)`, `(Button)`, `(CheckBox)`, `(ImageView)`. On a compile SDK where `findViewById` is generic, these casts are redundant. They clutter `initView` and trigger redundant-cast warnings across several view classes, including `RegisterQuickView_qudao`. The goal is for these view lookups to read cleanly and stop producing warnings. This should be consistent across the related login and register views. Runtime behaviour must not change.

In `RegisterQuickView_qudao.initView`, each field is bound by calling `mView.findViewById(Utils.addRInfo("id", ...))` and casting the result: the two account and password `EditText`s, `mBtnAccountLoginRe` as a `Button`, `iv_login_refurbish` as an `ImageView`, and the three `CheckBox`es. On a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every one of these casts redundant, and that redundancy is where the lint noise comes from.

The fix is to drop the cast and let inference pick the field's declared type. I keep the lookups as they are, with the same ids and the same `Utils.addRInfo` resolution. The listener wiring and the order of binding also stay as they are, so behaviour is identical. If a layout id ever pointed at a view of a different type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am not introducing a binding helper or view binding, because that would be a larger refactor than removing noise calls for.

The same pattern appears in `RegisterQuickView`, `RegisterQuickView_tencent`, `LoginByAccountView`, `LoginByAccountView_qudao` and probably other views, so I apply the same edit there for consistency. That includes adapter holders that call `convertView.findViewById`. I should confirm that the module's compileSdk really provides the generic signature, or the build breaks. A test isn't needed beyond a clean compile and a smoke check that these screens still inflate and their click and checked listeners still fire.